The checkout ShippingMethod model marks its fields with the unclear gson annotations a_2 and c_2. It should use Gson's standard field annotations, so the "title" and "method" JSON keys reliably fill the title and detail-list fields during checkout.

Today ShippingMethod imports com.google.gson.a.a_2 and com.google.gson.a.c_2. It puts a_2 and c_2(a = "...") on title and on mShippingMethodDetailDataList. These names are unclear, and they probably do not match the annotation types that the Gson library on the build path defines. If so, Gson cannot see any mapping or exposure information. The list field matters most. Its Java name differs from its JSON key "method", so without a working name mapping it would stay null, and getMethod would return null even when the server sends methods.

I will switch to Gson's Expose and SerializedName and keep the same key strings. That way only the annotation type changes, not the wire format. The same swap goes through the sibling checkout and catalog models: InstallmentData, PaymentMethod, AgreementDataList, the order review classes and ProductShortData, whose BaseObservable superclass also needs fixing. The rest of the project still needs a look for leftover a_2 or c_2 uses. A test should parse JSON that has "title" and a "method" array and check that both fields are filled. It should also check that a missing "method" leaves getMethod returning null. If Gson is set to exclude fields without Expose, the fields should still be populated under that setting.